The game screens tell the ad banner to hide or show by sending the bare numbers 8 and 0 through `AndroidGame.admobHandler`. A reader cannot tell what those numbers mean without already knowing that they match Android's view visibility values. This makes the ad show/hide logic across the level screens hard to read and easy to get wrong when it is edited or copied. Every place that hides or shows the banner should state its intent plainly, and the behaviour must stay exactly the same.

In GameScreen7 today, the constructor sends 8 through `AndroidGame.admobHandler.sendEmptyMessage` so the banner goes away while the level runs. The game-over path (the puppy's center Y passing 490), the level-end path, `pause()` and `backButton()` send 0 to bring the banner back when play stops. Resuming from the pause menu, and pressing back while paused, send 8 again. The numbers are the raw values of `View.GONE` and `View.VISIBLE`. The handler probably passes `msg.what` straight to the ad view's `setVisibility`, though I still need to look at how `AndroidGame` handles the message before relying on that.

Nothing is broken. The problem is that the numbers hide their meaning. The same pattern is copied into GameScreen3, GameScreen4, GameScreen5, ZGameScreen4 and others, so a reader meets the unexplained 8 and 0 in many places. One option is to define the project's own SHOW_AD/HIDE_AD constants. I'd rather use `View.GONE` and `View.VISIBLE` directly. They are exactly the values the handler already expects, they cost nothing to add, and they tell any Android reader what the banner will do. A separate pair of constants would only be a second name for the same numbers, and those names could drift away from what `setVisibility` accepts. This file only needs `import android.view.View` and each call site switched over.

The behaviour must not change. Because `View.GONE` is 8 and `View.VISIBLE` is 0, every message keeps the same `what` value. That covers the constructor, both end-of-level paths, the resume touch, `pause()` (which only acts while Running) and both branches of `backButton()`. The sibling screens get the same rewrite so the whole set stays consistent. I'll look for any other `sendEmptyMessage` call with a literal that might be missed. If the handler compares `msg.what` against its own numbers instead of passing it through, the values still match, so it keeps working.

No new logic is added, so a test only needs to confirm that the handler still receives 8 on entering Running and 0 on Paused, GameOver and GameSuccess. Playing a level, pausing, resuming, pressing back in both states and dying should each show or hide the banner as before.